The social readers talk to the OAuth library through names that say nothing: requests are built with `c_2` and `l.GET`, tokens are `k` with a field `a`, and responses are `i`. The same name `a` means the response body as a method and the status code as a field. Nobody can tell from the code which parameters go in the query string and which in the POST body, and a wrong edit is easy to make. The readers should use the library's documented class and method names instead, so they are maintainable. Every request, parameter and success check must behave exactly as it does now.

Today the Facebook reader loads a credential object of type `k` and appends `creds.a` to the Graph URL as the access token. It builds a `c_2` with `l.GET` or `l.POST` and adds parameters with two methods, `d` and `c`. From how they are used, `d` adds query-string values such as `format`, `limit` and `since`, and `c` adds form-body values such as `message`. The request goes through `sendRequest`, and the result is read two ways. `response.a()` gives the JSON body. `response.a` is compared with 200 to decide whether a post, comment or like succeeded. `serviceClass` points at `c.a.a.a.d.class`. The Flickr, Twitter and VK readers follow the same pattern.

None of this is buggy, but it is opaque. I cannot say why the names are what they are. What matters is that a reader of `response.a == 200` next to `response.a()` has to guess which is which. The comment in `postUpdate` even has to spell out "response.a equals 200". The query-versus-body split is invisible too: `d` versus `c` carries no meaning. These classes are small, and I want them to read as plain OAuth code.

I'll map each opaque name one-to-one onto the library's public API rather than wrap the calls in helpers of my own. `c_2` becomes `OAuthRequest`, `l` becomes `Verb`, `k` becomes `Token` and `i` becomes `Response`. `d` becomes `addQuerystringParameter` and `c` becomes `addBodyParameter`. The body accessor becomes `getBody()`, the status check becomes `getCode()`, and the token field becomes `getToken()`; for Flickr, the second token field `b` becomes `getSecret()`. The service classes become `FacebookApi`, `FlickrApi`, `TwitterApi` and `VkontakteApi`. A helper layer would add indirection without removing any confusion. The direct mapping also keeps every call site recognisable against its old form, so I can be confident nothing shifted.

The edge I have to watch is the query-versus-body split. If I swap `d` and `c` anywhere, Facebook's `limit` or `since` would silently move into a body, or `message` into the URL. So I will convert every `d` to `addQuerystringParameter` and every `c` to `addBodyParameter` without exception. The status comparisons stay as they are: 200 for Facebook posts, comments and likes and for Twitter updates, 201 for the Twitter retweet in `favorite`, and Flickr's extra check for `"fail"` in the body. The `since` handling in the feed (the DST adjustment, then formatting) keeps feeding the same query parameter. In `postComment`, `posted` still starts as true and is overwritten on both paths. The comment in `postUpdate` gets reworded to `getCode()` so it stays accurate.

This cannot be done one file at a time. `BaseOAuthService` declares `sendRequest` and `loadCredentials`, and they probably take and return the old types today. They have to accept `OAuthRequest` and `Token` and return `Response` and `Token`. Any other code that calls them or holds these objects needs a look as well. That includes login flows, stored-credential code and the other readers beyond the four I've worked through. The old imports must go everywhere, so the build itself tells me whether anything still uses the old names.

For tests, I'd stub `sendRequest` to return responses with chosen codes and bodies. Then I'd check that `postUpdate`, `postComment` and `likeMessage` return true only on 200 and false on other codes or exceptions, that `favorite` requires 201, and that Flickr's `postComment` rejects a 200 whose body contains `"fail"`. I'd also capture the outgoing request to pin down the split. The feed URL must carry `access_token` with the token value, `format`, `limit` and `since` must be query parameters, and `message`, `status` and `comment_text` must be body parameters.